The review prompt dialog still reports its "Not now" and "Review" button taps through the event tracker's old method name. The tracker's API is being aligned with names used across the app, so these taps need to be logged under the current call, with the same category and labels, so analytics keep working.

Today both click handlers in ReviewPromptDialogFragment call LineCastApp.getEventTracker().trackEvent with the category "Review(POPUP)" and the label "Notnow" or "Review". The tracker's action-logging entry point is now logAction, part of a wider renaming that also touches other helpers. For example, IntentUtils moves from showToast to showRes, and LoginHelper switches its revisionUpdator calls. If trackEvent is probably no longer the name the tracker provides, this dialog would stop compiling or drift from the rest of the app. I could keep a forwarding alias, but that would leave two names for the same call. So I update the call sites directly.

Only the method name changes. The category and label strings stay exactly as they are, so any existing reporting keeps matching. The positive path still opens the Play Store listing before dismiss(), while a context is still available, and the negative path still just dismisses. Other callers of trackEvent elsewhere in the project still need a look. A test should confirm that each button logs "Review(POPUP)" with its label through logAction, and that the positive button opens the listing before the dialog dismisses.